The view binding for the save-picture result screen cannot be built from its layout. It has no way to inflate itself, so a screen or a test cannot get a working binding. Its fields also carry generic names (linearLayout, statusView, recyclerView) that do not match the view ids in the layout. The binding should inflate the activity_save_picture_result layout and pick up the no-network container, the status view and the result list by their ids. Its field names should follow those ids, so the picture flow can run end to end.

Right now ActivitySavePictureResultBinding only has a constructor. It takes a ConstraintLayout root, a LinearLayoutCompat, a MultipleStatusView and a RecyclerView, and stores them in fields called linearLayout, statusView and recyclerView. Nothing in the class turns the layout into views, so nothing can call it to get a live binding. The new picture-flow test drives ChoosePictureActivity, EditPictureActivity and SavePictureResultActivity through Robolectric, so each binding needs a static inflate(LayoutInflater) in the usual view-binding shape.

My plan is to rename the fields and constructor parameters to noNetworkLl, savePicResultMsv and savePicResultRv, following the ids. Then I add inflate. It inflates R.layout.activity_save_picture_result with no parent, casts the root to ConstraintLayout, and looks up R.id.noNetworkLl, R.id.save_pic_result_msv and R.id.save_pic_result_rv with findViewById. That needs imports for LayoutInflater and com.jinshu.qb.android.R. I am keeping the constructor's argument order as it is, so the field order stays the same. I am not adding null checks on the lookups. If an id is missing, a null is passed through to a @NonNull field. That would probably show up later as a crash inside the activity rather than at inflate time, so the layout ids are worth checking.

The same rework applies to ActivityChoosePictureBinding and ActivityEditPictureBinding. SavePictureResultActivity and any other callers of the old field names probably need updating too. A test should inflate the screen and confirm that all three fields are non-null and are the views with those ids.